The generated data-binding classes, including the partnership details fragment binding, refer to the data binding library through short, unclear names such as `android.a.m`, `android.a.d`, `android.a.e` and `android.a.a.d`. Nobody can tell which library type or call each one means. These classes do not line up with the library's public API, so they are hard to read, maintain or build against. I want every binding class in the package to use the library's real public types and methods, with the same behaviour as today. Slot layout, included layouts, dirty-flag handling and the text each view shows must not change.

Today the partnership details binding extends `android.a.m`. It builds its included layouts through `m.b` and a method called `a`, and its constructor takes an `android.a.d`. It sets view text with `android.a.a.d.a`. Most of its `inflate` and `bind` helpers go through overloads of `android.a.e.a`. The real behaviour is readable: eight slots, the share layout included at slot 5, the logo at 6 and the toolbar at 7. A `bind` check rejects any root whose tag is not `layout/fragment_partnership_details_0`. Only the names of the library pieces it leans on are unclear.

The root problem is that these single-letter names do not match the public data binding API. So I map each one to its public counterpart by what it does. `m` is the base binding class, `ViewDataBinding`, and `m.b` is its `IncludedLayouts` holder, whose `a` registers includes, so that becomes `setIncludes`. `android.a.d` is the `DataBindingComponent` passed through constructors and helpers.

I could add an alias layer that keeps the short names and forwards to the library. That would leave every class as hard to read as it is now and add indirection, so I rename at the call sites instead.

Both `android.a.e.a` and `android.a.a.d.a` are overloaded, and I have to resolve them by signature, not by name. The no-argument `android.a.e.a()` supplies the default component, so it becomes `DataBindingUtil.getDefaultComponent()`. The five-argument form that takes the layout id, parent, attach flag and component is `DataBindingUtil.inflate`. Likewise, the two-argument `android.a.a.d.a(view, value)` used in `executeBindings` sets text, so it becomes `TextViewBindingAdapter.setText`. In the edit-note binding, the one-argument form reads text back inside the inverse listeners, so it must become `getTextString` there, not `setText`.

Getting one of these wrong would still compile in some cases but quietly do the wrong thing. That is why I take them one at a time. I leave the dirty-flag masks, slot counts and the `super(bindingComponent, root, 1)` call exactly as they are.

Once the class extends `ViewDataBinding` under its real name, it must satisfy that class's abstract contract. That contract includes `setVariable(int, Object)`, which this class does not define today. I add an override that returns false, meaning no variable id is accepted through the generic path. Whether this layout declares variables that callers set by id still needs a look. The class clearly binds partner fields and a click listener, so if anything sets those through `setVariable`, it would need real routing rather than false.

The same renaming has to happen across the package. That covers the history details binding with its two includes, the vault edit-note binding with its `InverseBindingListener` fields, the payment card edit binding, and the other binding classes. Afterwards, no reference to the `android.a` package should remain anywhere.

The first test is that the module compiles against the data binding library with no leftover short names. Beyond that, a test should inflate this layout and check that the share layout and toolbar end up in the expected fields. It should set partner data and check that the four text views and the site click listener are updated after pending bindings run. It should also check that `bind` still throws for a view without the expected tag. For the edit-note binding, typing into the description and notes fields should still reach the model when one is set and be dropped when it is null.